Checking whether a notification is active, or putting notification data into a hash-based collection, throws a NullPointerException when the data's `id` or `parentId` is null, for example before it has been saved. Both should work for such data instead of crashing.

Right now `isNotificationActive` builds its `FLAG_NO_CREATE` lookup with `data.getId().intValue()` as the request code. That unboxes a possibly null `Long` and throws. The `hashCode` in the data class mixes `parentId` and `id` with the manual `x ^ (x >>> 32)` fold. If those fields are boxed `Long`s that can be null, that fold throws too.

For the lookup I'll switch to `getIdDb()`, which probably already returns a usable int. I still need to confirm that the scheduling path passes the same request code. If it doesn't, the lookup will never match an existing `PendingIntent`. For `hashCode`, `Objects.hashCode` returns 0 for null and keeps `Long.hashCode` semantics otherwise, so non-null values hash exactly as before. I should also check that `equals` handles null fields the same way. Tests should cover hashing data with null `id` and `parentId`, equal objects giving equal hashes, and `isNotificationActive` returning true after scheduling and false after cancelling.